The package inquiry screen that searches by bill number or phone has two problems. First, when the list is scrolled to the bottom, it can start the same "load more" request again while one is still running, which duplicates requests and may append the same page twice. Second, when the user leaves the fragment while a request is in progress, the result can still arrive and touch views that no longer exist. The loading dialog can also stay on screen after the view is gone. Paging should be reliable, and leaving the screen should be clean with no leftover work.

Today the scroll listener calls getOrderDetailsForCourier whenever the RecyclerView cannot scroll down, the query string has at least 4 characters, and orderDetailList.size() is below total. Nothing records that a request is already pending. Scroll callbacks fire many times while the user drags at the bottom, so several identical requests can go out for the same pageNum. The method's comment says pageNum only advances after a non-empty page. That means every one of those requests asks for the same page, and each non-empty response can append it again.

The simplest fix is an in-flight flag. I set it true at the top of getOrderDetailsForCourier, next to showLoadingDialog. I clear it in both onNext and onError, in the same places the loading dialog is hidden. The scroll condition then checks it first. I could disable the listener or compare page numbers instead, but the dialog show/hide pairs already mark the start and end of a request, so the flag just follows them. I'm not adding a check for completion without onNext, since the dialog handling doesn't account for that either. That is probably worth a look if the observer can complete empty.

For teardown, the fragment binds views with ButterKnife but discards the result, so the bindings are never released. It also owns a handler and a compositeDisposable that nothing clears when the view goes away. The existing cleanup only removes the text watcher and hides the keyboard. I'll keep the Unbinder from ButterKnife.bind and add onDestroyView. That method will remove all callbacks and messages from the handler, clear compositeDisposable so pending network callbacks don't run against srlPackageRecordScroll or the adapter, reset the flag, hide the loading dialog, and unbind before calling super. I use clear() rather than dispose() so the container stays usable if the view is created again. The flag reset matters for the same reason: a cleared request never reaches onNext or onError, and a stale true would block paging forever after the view comes back. Hiding the dialog covers the case where it was shown and its callback was cancelled.

Some edge cases remain. The pull-to-refresh path and the search path probably also call getOrderDetailsForCourier. They now set the flag too, which is fine because they end through the same callbacks. onError still calls srlPackageRecordScroll.setRefreshing. That is safe only because clearing the disposables after the view is destroyed stops the callback from running. I should confirm the request subscription is actually added to compositeDisposable.

Tests should pin down four things. Repeated bottom-scroll events during one pending request produce a single call. A later scroll after onNext or onError loads the next page. Destroying the view mid-request leaves no dialog showing and touches no unbound views. Recreating the view allows loading again.